When the story editor opens the text input screen to edit an existing caption, the screen comes up empty with default colours. Editing a caption should start from its current text, text colour and background colour, so the user can adjust it instead of retyping it.

Right now TextInputActivity sets up edt_text with the cursor visible and the chosen typeface. It never reads any text or colours from the launching intent, so an existing caption is lost when its editor opens. The fix is to check whether the intent carries a "text" extra. If it does, I read "textcolor" and "textbgcolor" into TextColor and TextBgColor, falling back to their current values when a colour is missing. Then I put the text in edt_text and apply the foreground and background colours. Storing the colours in the fields, not only on the view, probably matters, so whatever returns the result later still sends back those colours.

Keying on hasExtra("text") leaves other callers that send no text unchanged. The story editor side still needs a look to confirm it passes these exact extra names. A test should check that text and both colours are restored, and that defaults stay when no text is sent.